The preference helper no longer compiles against the current app code. Elsewhere the external app setting type and the screen navigation class have been renamed and reorganized, but this helper still refers to the old names, AppSettingKey and FragmentNavigator.Screen. The helper should store and read the external app setting per uid using the current types, so the project builds again. Stored behaviour should stay as it is.

PreferenceHelper imports ExternalAppManager.AppSettingKey and FragmentNavigator.Screen. putExternalAppSetting takes an AppSettingKey and returns early when the uid or the value is null. Otherwise it writes the value with putRawValue under PreferenceKey.EXTERNAL_APP_SETTING. getExternalAppSetting returns the default when the uid is null or empty, and otherwise reads the value back through getTypedRaw with AppSettingKey.class. Neighbouring code is being moved to new names, for example ControllerProvider becoming SmartHomeHolder. Here the setting type is now ExternalAppManager.ExternalAppSettingInfo and the screen enum lives in ScreenNavigator, so the old references have to follow.

I only swap the types, in the imports, in both method signatures and in the class literal given to getTypedRaw. The null and empty guards and the preference key stay exactly as they are. I could add a compatibility alias or keep the old name in place, but a plain rename is cleaner because callers move anyway. Still to check: whether the new class has fields that line up with the old JSON, so values saved earlier still read back. Callers of both methods, and any uses of Screen in this file, need a look too. A test should save an ExternalAppSettingInfo and read it back equal. It should also cover that a null or empty uid returns the default, and that a null value writes nothing.